A tap on the swiper with no drag switches to the neighbouring child even though the user never swiped; a tap should leave the current child in place. Children laid out with right or end gravity are also not placed flush against the right edge as they should be.

On ACTION_UP or ACTION_CANCEL, the child changes when Integer.signum(mLastSwipe) equals Math.signum(x - mDownX). With no move, mLastSwipe is 0, and if x equals mDownX both signs are zero. The test then passes, and because mLastSwipe is not negative it takes the else branch, which goes to the left. The old comment even admits this. I could special-case the sign comparison, but the simplest correct rule is to require mLastSwipe != 0 before any switch. A gesture that never moved then keeps the current child, and the existing same-direction check still decides real drags. Reversing at the end still snaps back. A test should pin down that a down followed by an up at the same spot leaves the displayed child unchanged. Drags that end in the same direction or in the reversed direction should behave as before.

In onLayout, the horizontal switch has a case for Gravity.END. That case probably never matches, because the value being switched on is likely already resolved and masked to absolute gravity. Gravity.END is a relative constant whose bits differ from Gravity.RIGHT. So right-aligned children probably miss the right-edge placement. I need to check how the gravity value is computed before the switch. Switching the case to Gravity.RIGHT makes the rightPos - width - lp.rightMargin formula apply again. A test should lay out a child with right or end gravity and check that its right edge sits at the right edge minus its margin.